Several callbacks and helpers in the car media implementation use parameter names that say nothing about their meaning: a status code called `i`, a message called `s` or `str`, a message id called `e`. The `CarPlayManager` interface also names the mute flag `isDecible`. Anyone reading the call-status path, the websocket failure path or the SOS call result has to work out from context what each value is. Rename these parameters to describe what they carry. Behaviour, signatures and message contents must stay exactly as they are today.

The code works, but the names hide what it means. `threeCallStatusNotification(String callId, int i)` passes `i` into `handlerSendMessage` as a string, and `PHONE_CALL_STATUE_MESSAGE` parses it back, so `i` is really the call processing status. The javadoc already calls it 呼叫处理状态. `handlerSendMessage(int e, String message)` hands `e` to `obtainMessage`, so it is the Handler's `what`. The websocket `onFail(Throwable t, int statusCode, String str)` forwards `str` unchanged as the PLAYFAILED payload once `getSocketMaxCount` runs out. The SOS `callResult(int code, String s)` only logs `s`. I will call these `status`, `what`, `message` and `message`, and I will update the `@param` tag for `status` so the javadoc matches.

This is a pure rename of parameters, so nothing changes at the call sites. Java parameter names are not part of a method's signature, which means overriding methods in the anonymous listeners still bind to their interfaces. In the interface, `setVoiceMute(boolean isDecible)` becomes `openVoice`, and I update its javadoc to match. `isDecible` is unclear. `openVoice` reads as "voice on", which seems to be the opposite of what a parameter of a mute setter would mean. Before settling on it I should check how the implementation in this class uses the flag, and confirm that true really means voice on. Otherwise the new name misleads more than the old one.

I need to watch for shadowing. In `onFail`, renaming `str` to `message` must not collide with a field or local named `message`. In `handlerSendMessage`, `what` sits beside the existing `message` parameter with no conflict. No test should change. The existing retry count, the one-second delay and the PLAYFAILED payload behaviour should keep passing as they do now.